The suspend-function state classes, such as LoadContinuation2 for FlowKt2.load, extend an opaque base `z51` and take an opaque `y51` completion. Nobody reading them can tell they are ordinary Kotlin coroutine continuations. They should be typed against the real Kotlin coroutine runtime types so the code is readable and builds against the standard library.

Right now LoadContinuation2 extends `z51` and its constructor takes a `y51` completion, which it passes to `super` before storing `outer`. The fields hold the state of a compiled suspend function's state machine: saved values and `result`. That shape means `z51` is probably the coroutine runtime's `ContinuationImpl` and `y51` probably `Continuation`. With the unclear names, readers cannot recognise the class, and tooling cannot connect it to the coroutine machinery.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend `ContinuationImpl`, and type the constructor parameter as `Continuation`. The fields and constructor body stay as they are. I prefer the real runtime types over a local alias, because a local alias would keep the indirection. The same swap has to happen in every sibling continuation class, and any callers that still pass `y51` values still need a look. A compile-level check should confirm the class is assignable to `ContinuationImpl` and that `completion` reaches `super`.